The image grid never shows its add-image button. Even when no images are picked, nothing appears, so users have no way to add a picture from the grid. The grid should always end with a single add-image cell after the selected images, including when the list is empty.

Right now getCount in MyAdapter returns imgpaths.size() in both arms of its ternary, so the adapter exposes exactly as many cells as there are images. getItemViewType already returns type 1, the add-image/camera view, when position equals imgpaths.size(). Positions only go up to size minus one, though, so that branch never runs and the button is never built. With an empty list the count is zero and the grid is blank.

The smallest fix is to count one extra cell: return 1 when the list is empty and size + 1 otherwise. That puts the last position exactly on the index getItemViewType already checks for. I prefer this to reworking the view-type test because that logic is already correct and only the count is off. I'll also rewrite both comments, since they currently explain why the camera branch is unreachable.

getItem and getView may index imgpaths directly, so they still need a look to make sure the last position never reads past the list. getViewTypeCount also needs checking, to confirm it reports two types. A test should pin down two things. With an empty list, the count is 1 and position 0 is type 1. With n images, the count is n + 1, positions below n are not type 1, and position n is type 1.